The notification use cases ask for a bare NotificationManager while three different managers (child event, general, chat) are provided, so the dependency graph cannot tell which one a chat notification should use. Chat notifications must reliably go through the chat channel's manager, with the matching settings and behaviour.

Right now ShowChatNotification takes an unqualified NotificationManager. NotificationModule provides three singletons of that same type, one each for child event, general and chat, so the binding is ambiguous. The module also lacks @InstallIn, so it is probably not being picked up at all. I could split the manager into three separate interfaces, but the implementations share one contract. A qualifier per manager keeps that contract and makes each use case name the manager it needs. So I mark the chat provider and the constructor parameter with @ChatNotification, and do the same for the child event and general pairs.

NotificationManager.showNotification is also changing its parameter names to notificationId and destination, so the call here needs updating. The id stays param.message.hashCode(), which means chats with identical text still share one notification. A test should confirm that the chat manager is the one injected, and that showNotification gets the message hash as notificationId and channelId as destination.